When one of the three request paths in OrgcodeActivity throws, the error message appears, but the activity still thinks a request is in flight. Later attempts are then blocked or ignored, so the user cannot retry without leaving the screen. After a failure, the user should be able to retry straight away.

Three methods in OrgcodeActivity share the same shape. Each returns true on success. In its catch block, each calls AppHelper.errWaitCsgaccount with the exception message and returns false. There is a reqLitecall field that probably guards against overlapping requests: it is set when a request starts and cleared when a response arrives. When an exception is thrown before or during dispatch, no response ever comes, so nothing clears reqLitecall. The flag stays set and blocks later requests. The cause is that the error path only shows the error and never undoes the in-progress state.

The smallest consistent fix is to reset reqLitecall to false in each of the three catch blocks, right after the error helper and before returning false. A finally block would be wrong here, because on success the flag has to stay set until the asynchronous reply arrives. Moving the reset into AppHelper.errWaitCsgaccount would tie a shared helper to this activity's state, so I leave the helper alone. I still need to check where reqLitecall is set and read, to confirm it is only ever set before these calls. A test should force an exception in each method and then check that reqLitecall is false and that a second attempt is accepted.